Every game test sets up its launcher the same way by hand. Each one sets the run-directory property, builds a Launcher with an output stream and a client flag, and often ticks, plays or clears adventure state. Each test should instead start its game with one shared, named call, so the setup stays the same everywhere and is easy to read.

Right now the mixin test sets the "alnovo.runDir" system property to its temp directory. It then constructs a Launcher directly as a client with a PrintStream that captures printed output, and afterwards runs "tick 2". The same set-property-then-construct pattern repeats across many test classes, with variants: some use a null output stream, some clear adventure runtime, and some tick and play to get into a world. If the boot sequence changes, every test has to be edited by hand, and it is easy to forget the property.

I want a shared test helper that owns the property and the construction. For this test I use the client variant that takes the run directory, player name and caller's PrintStream, because the test needs the captured output. The explicit "tick 2" stays in the test, since the helper's client variant probably does not tick. The helper class, with its server, client and in-world variants, has to exist alongside. The test should still confirm that the mixins changed their targets.